Several helper classes take an integer constructor argument named "variant" that they never read: the element-list supplier, the match predicate, the file-name comparator, the danmaku drawing cache, and the signature helpers. Every call site passes a magic number (0, 2, 10) that means nothing. On top of that, the base class's no-arg constructor builds a ConcurrentHashMap and throws it away, and the font-picking method constructs a FontStyleAccess it never uses. This noise misleads readers and costs allocations. The unused parameters and throwaway objects should go, with no change in behaviour.

Right now the abstract class oOoOoOo0oOo0o0oO_2 passes arbitrary integers into small helper types. MatchPredicate gets 2 and ElementListSupplier gets 0 in the selector stream. DanmakuCache gets 0 when no cache is supplied. FileOrder gets 2 when sorting listFiles output. SignatureHelper and its API 28+ subclass oOo0oOo0Oo0oO0Oo_2 both get 10. The helper classes store no such value and never branch on it. MatchPredicate.test only calls matcher.matches(root, element). FileOrder compares names. ElementListSupplier returns a new ElementList. So the numbers are dead arguments. The intent behind the name "variant" is unclear, and nothing reads it.

There are also two plain side-effect-free allocations. The no-arg constructor creates a ConcurrentHashMap<Any, Any> and discards it. The weight/italic picker oOoO0oOoOoOoO0oO starts by calling FontStyleAccess(6) and ignores the result. Whether FontStyleAccess's constructor does anything observable is something I still need to check before dropping the call. If it only builds an object, removing it is fine, and the fonts.FontStyleAccess import goes with it. The java.util.concurrent.ConcurrentHashMap import goes too once the map allocation is gone.

I prefer removing the parameter from each class over keeping it with a default value. A default would leave a meaningless knob in the API that invites future callers to pass numbers again. Each of these classes has a single clear job, so a parameterless constructor, or just the two real fields for MatchPredicate, says exactly what they need. For the signature helpers, the subclass must also stop forwarding the argument to its parent, so it becomes `oOo0oOo0Oo0oO0Oo_2 : SignatureHelper()`. The SDK_INT branch that picks between the two stays as it is. The no-arg secondary constructor becomes a bare `constructor()`. It must stay because the class also declares `constructor(variant: Int)`, and that one I leave alone in this change.

Other files that construct these helpers with an integer will stop compiling. So I need to search the project for every DanmakuCache(, FileOrder(, ElementListSupplier(, MatchPredicate( and SignatureHelper( call and update each one. Kotlin's compiler will flag anything I miss, which makes this refactor low-risk. Edge cases are unchanged. The null-cache path still creates a fresh DanmakuCache. A null listFiles result still returns an empty ArrayList without sorting. The emoji font lookup still chooses the helper by SDK level.

A test should pin down that behaviour is unchanged. Selecting with a matcher over a root returns only elements matching against that root, in an ElementList. Listing a directory yields files sorted by name, and a non-directory yields an empty list. The DanmakuCache builder returns a new cache when passed null and reuses one when given. The font picker still returns the closest match for bold and italic bits, weight 400 versus 700. Compiling the whole project is itself the main check that no stale integer arguments remain.